The progress badge row's view holder no longer builds against the current shared types. The result holder, the list item and the two mappers it uses have changed shape, much as the text and before/after binders have already been adjusted to. Until this holder is brought in line, the module does not compile and the progress badges cannot be shown. It should read the cell and badge state the same way the neighbouring holders do. Hidden and Marker badges should render exactly as before, and a click should still report the row's badge state.

Today `ProgressBadgeViewHolder` takes its cell from `binding.view`, reads `badgeState` as a public field on `ProgressItem`, and calls `BadgeUiMapper.toBadgeUiModel` and `StateIconMapper.createItemState` as plain statics. The surrounding code has moved on. `TextViewHolder` already casts `this.binding.value`, and it now reads `getText()` on its item. The before/after binders now go through `getBitmap()` and `getDate()` on `ComparisonPoint`. So `ResultHolder` exposes `value`, the list items expose getters, and the mappers are probably singleton objects reached through `INSTANCE`. Each of the four old access paths in this holder is a compile error, not a behaviour bug.

The fix is to switch every access to the new form: `binding.value` in the constructor's super call and `resultHolder.value` everywhere the cell is cast, `getBadgeState()` on the item, and `BadgeUiMapper.INSTANCE` and `StateIconMapper.INSTANCE` for the mappers. I could hold the cell in a local once and drop the repeated casts. But keeping the structure close to what it is keeps this change mechanical and easy to check against the sibling holders. The logic stays as it is. Hidden states go to `setProgress`. Marker states get a title formatted with the single progress argument, plus colours from the item state and the progress indicator, with the label shown and the percent hidden. The click listener still captures `badgeState` and passes it to `callbacks`. The cast to `ProgressItem` still relies on the adapter sending only view type 0 rows here.

I still need to check whether other holders or callers use `ResultHolder.view`, `ProgressItem.badgeState` or the static mapper calls, since they would break the same way. A test should bind a `HiddenItemState` and check that `setProgress` receives it. It should bind a `Marker` and check the label text, that the label is visible and the percent gone. It should also check that a click invokes the callback with the same state.